The sales goods list screen misbehaves in several related ways. If goods exist, the "no goods" placeholder can still show on top of the list. A scroll event that arrives before the list adapter exists crashes the screen. When a server response can't be parsed, the list is left empty instead of falling back to a fresh load. After deleting a product, or after searching or clearing the search, the reload asks for the wrong starting position, and counters or paging state carry over from the previous load. The list should reliably show the correct goods and placeholder state in all of these cases.

When the list loads, the code reads cached goods with Goods.get.list(0, context). If that returns anything, it shows linear_top and rela_addgoods and enables search, but it never hides linear_sales_noGoods. So a placeholder shown by an earlier empty state stays visible alongside real goods. I'll hide it in that same branch. In onScrollStateChanged the code calls goodsadapter.getCount() right away. Scroll callbacks can probably fire before the adapter is created, and then that is a null dereference. An early return when goodsadapter is null is the smallest guard, and no other scroll logic changes.

In the response handler, toList(JsonClass) sits in a try block. If it throws, the catch only prints the stack trace and the user sees nothing. I'll call loadSource(0, MAXID) there so a bad response triggers a plain reload. There is a risk of repeated retries if the server keeps returning bad data, so that path probably needs a look later. loadMore reuses newList from the previous page. Clearing it to null at the start of each request stops an old page from being appended again if the new request fails or comes back empty.

The delete path and the search runnable both call loadSource with the literal "0". Everywhere else the starting id is MAXID, so these calls should use MAXID too and stay consistent with normal loading. It is probably worth confirming what MAXID holds at each call site. The search runnable also needs to reset salesNumber to 0 before reloading, because otherwise the count accumulated from the old results leaks into the new ones. The existing order stays: sign_search is set to 1 before loadSource when there is text, and cleared afterwards when the text is empty.

Tests should check these cases. The placeholder is hidden when cached goods exist. A scroll event with no adapter does not crash. A malformed response leads to a reload. Deleting or searching reloads using MAXID, and searching puts salesNumber back at zero. A failed loadMore does not duplicate the previous page.